Simulating a device GPS fix in the Robolectric tests is written out twice. MapTest has its own private helper for it, and a CurrentTripTest case repeats the same steps inline. Any change to how a fix is faked must be made in both places. A single shared way to feed a GPS fix is wanted so every test that needs one behaves the same.

At present, MapTest holds a private gpsFix(lat, lon). It calls LocationApplication.getInstance().getLocation() so the app registers for updates, then builds a GPS_PROVIDER Location with a current timestamp. It pushes that Location through the shadow LocationManager's simulateLocation and idles the main looper. CurrentTripTest runs the same sequence inline with 39.95, 116.80, then checks that the resulting LocationApplication latitude matches the Baidu conversion of those coordinates. I could make MapTest's helper package-visible and call it from CurrentTripTest. That would tie one test class to another, though. Both classes extend AppTest, so the natural home is a protected gpsFix there, next to the other shared helpers.

In AppTest I use fully qualified android.location and android.content names so I don't have to add imports there. Once the helper moves, CurrentTripTest no longer needs the Context, Location, LocationManager and Bundle imports, and MapTest no longer needs Context, Intent, Location and LocationManager. The Looper import stays in CurrentTripTest, and it still needs checking in both files. The helper must keep the same order: getLocation comes before simulateLocation, and the looper is idled afterwards. The existing coordinate assertions then still pin down the behaviour.